On the Collections page, the add-collection and edit buttons do nothing when tapped. Users cannot create a new collection, and they cannot enter edit mode to rename or delete one. That also blocks them from later adding shelf books to a collection. Tapping each button should start its action.

Today the binding for the collection fragment maps only three views. Those are the root, the content layout at index 1 and the item list at index 2. The add and edit buttons are never found or wired, so a tap goes nowhere. The fix is to register R.id.addCollectionButton and R.id.editCollectionButton in sViewsWithIds at indices 3 and 4. mapBindings then needs five slots instead of three. In the constructor I give each button a click listener that calls viewModel.onClickAddNewCollection() or viewModel.onClickEdit(). The view model may not be set yet when a click arrives, so each call is guarded by a null check. I set the listeners directly rather than going through a generated listener-binding path, which keeps this consistent with how other bindings here wire buttons.

I still need to confirm that the view model exposes both methods and that the layout really has views with those IDs. A test should open the Collections page and tap add to create a named collection, then confirm it is listed. It should then tap edit and rename the collection. Finally, it should check that the renamed collection is offered when managing the shelf.